When fetchNativeAd is called more than once on the same view, the load callbacks from earlier requests still fire and act on whatever ad the view currently holds. This can render, register or reveal the wrong ad, or the layout can be shown with no usable data. Only the most recent request should drive the view, and the debug logging should not crash when the ad parameter is missing.

Every fetchNativeAd call replaces the nativeAd field and attaches a listener, and the doc comment admits that older listeners render against the field's current value. So when an early onAdLoaded arrives after a later fetch with isShowAfterLoaded set, it calls renderNativeAdCell, registerViewForInteraction and sets adLayout visible using the newer ad, which may not have loaded yet. I'll compare the Ad passed to onAdLoaded with the current nativeAd and return at once if they differ. Checking identity against the field is simpler than giving each listener its own token. The error path should ignore stale calls the same way, and the doc comment will be rewritten to promise exactly that, so I still need to check that the error handler, which sits outside this callback, has an equivalent guard. Also, renderNativeAdCell does nothing when isBasicDataExist fails, yet the callback still registers the view and makes it visible. I'll bail out after rendering if the basic data is missing.

Separately, the debug string in renderNativeAdCell calls adParam.toString() with no null check. adParam is probably not always set, so I'll fall back to "NULL". Tests should cover: two fetches where the first ad loads after the second fetch, leaving the view untouched; an ad with missing basic data staying hidden and unregistered; and rendering with a null adParam.